Random numbers and small vector operations are spread over several helper classes. Some call sites use Rng.next, some Rng.nextInt, others Matrix2.nextInt, and Rng and Matrix2 both also carry scale, add, rotate and similar vector math. The names hide what each helper does, and it is unclear which one to call. All of these call sites should go through one vector-math utility so there is a single, clearly named place for them.

In Score, the splash spawners call Rng.next(200), Rng.next(100) and Rng.next(10) to get the jitter offset, the height and the scale. Elsewhere the same kind of helper is reached as Rng.nextInt or Matrix2.nextInt, and Rng and Matrix2 both expose scale, add, rotate and result as well. The helpers probably do the same job, which would explain the scattered names. I am routing every caller through VecMath and using VecMath.random for the integers. I could instead keep Rng and point Matrix2 at it, but "Rng" is a poor name for a class that also rotates and transforms vectors. One name that fits both jobs is clearer.

In this file only the call target changes. The arithmetic stays as is: (x-100)/50, /40, /20, and 2+(x-5)/10. The comment that mentions Rng.next(200) needs updating too. I still need to confirm that VecMath.random(n) has the same range as the old calls, since the comments assume values like 150 and 15. Once that is settled, the old helpers' callers in Camera, GameHost, Projectile, LevelLoader, Actor, Turret, Steering and RangedUnit switch over as well. A test should check that random(n) stays within the old bounds and that splash offsets stay within the jitter range those bounds imply.